The game-over click handler for the math game, like its siblings, drives its 400 ms bounce through animation classes with opaque names (d_2, c_2, b_2, fields like c). That makes the code hard to read and maintain. It should use the animation library's real, readable API, with unchanged behavior.

Today GameOverClickListener in the math package checks fragment.busy. If taps are unlocked, it sets busy, stores the tapped card's tag in selectedTag, builds a Bounce animation, sets its duration to 400 ms through a bare field named c, attaches fragment.animationListener and plays it on the tapped view. The names d_2, c_2 and b_2, and the methods a(...), are unclear and hide what each call does. The intent matches the YoYo composer from the daimajia animations library, so I am switching to YoYo.with(Techniques.Bounce), duration(400L), withListener(...) and playOn(v). Timing and the busy gate stay exactly as they are.

This can't be done in one file. The listener objects have to become nineoldandroids Animator listeners, which means implementing onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, or extending AnimatorListenerAdapter. The same swap is needed in the sibling packages (color, figure, memory, memory2) and in MainActivity. Any test should confirm that only the first tap records a tag, and that navigation still fires on animation end.